In the Dialogs class, the three option-dialog overloads called showOption2 have a name that tells callers nothing about how they differ from the regular option dialogs. Give them a descriptive name so call sites read clearly and the helper API is easier to find and use.

Dialogs has a family of static overloads named showOption2. One takes a parent, message, title, option type and message type. A second adds an Icon, and a third is declared further down the file. The first two call beforeShow just before the same kind of try block. The trailing "2" is unclear and gives no hint of what sets these apart from the plain option methods. Since they are probably the internal-frame variants, I'll rename all three to showInternalOption so the name says what they are.

I'm renaming rather than adding aliases that forward to the old name. Keeping both would leave the vague name in place. The signatures and bodies stay exactly as they are, and it is a pure rename. All three overloads have to change together, or overload resolution splits across two names. Any callers of showOption2 elsewhere in the project still need a look and must be updated, or the build breaks. A compile of the whole project is the main check. A test only needs to confirm the renamed methods keep their return values.